The cached user profile only carries a uid, nickname, icon and account flags. The edit-profile screen needs the user's gender, birthday, signature, video avatar and video verification status so it can show them and seed the birthday picker. The avatar accessor should also be named as an avatar.

Today UserInfo holds uid, nickname, icon, userType, status and state, and getIcon returns icon. The server profile probably also returns gender, birthday, signText, videoAvatar and videoAuthStatus. Because the model has no fields for them, that data is dropped on parse. EditMainActivity already calls getBirthday and getVideoAvatar, so it fails to compile until the model has them.

I will keep the field names in the shape the JSON probably uses, for example icon and signText. That way parsing needs no @SerializedName and doesn't change, and I only choose the accessor names: getAvatar, getSignature and the rest. Renaming getIcon to getAvatar means every caller has to move. StartActivity is one, and other callers still need a look. I will document the meanings in the javadoc. Gender is 1 for male, 2 for female and 0 when not set, which is also the int default. videoAuthStatus is 1 when passed, 2 when under review, and any other value means not verified. Birthday is "yyyy-MM-dd" and may be null. DatePickers falls back to 1998-02-08 in that case, but AgeUtils.getAge would throw on null or empty, so its callers must check first. A test should parse sample JSON and confirm each getter. It should also check that a missing gender reads as 0 and a missing birthday as null.